Two tests in NewCyRideFragmentTest, showsTheStopsNearestTheUser and hidingTheStopsNearTheUserKeepsThoseNearTheLocation, each begin with the same five lines. Those lines start the app, grant fine location permission, and plant a GPS last-known position at latitude 42.006, longitude -93.641. Because the block is copied, the tests can drift apart if one copy is edited and the other is not, and the setup hides what each test is actually about. The setup should be written once with a name that says what it means. Both tests should behave exactly as they do today.

Both tests set themselves up the same way. They call CyRideScreens.start() and take StartPath.context as the Application. Then they grant ACCESS_FINE_LOCATION through the Robolectric shadow and build a GPS Location at 42.006, -93.641. Finally they set that Location as the last known GPS fix on the shadowed LocationManager. The first test goes on to use the fix, probably to compute the expected nearest stops through nearestStops. From the lines I can see, the second test only needs the side effect: a known user position that differs from the campus location it navigates to.

The only real problem is the duplication. I'll move the block into a private helper in the test class, next to the existing nearestStops helper. I'll name it for the situation it creates, the user at Research Park, and give it a short doc comment in the same style as the other helpers. It should return the Location it planted. The first test can then keep its local fix, and the second can simply ignore the return value.

I could use a JUnit @Before method instead, but that would run the setup for every test in the class. Any test that needs no permission, or a different position, would inherit it without meaning to. An explicitly called helper keeps each test's preconditions visible and lets future tests place the user elsewhere. Returning the fix is better than storing it in a field, because it keeps the helper free of state.

The order of the steps has to stay the same. start() runs first so that StartPath.context is available, then the permission is granted, then the location is set, and the map is opened only after the helper returns. Nothing outside this test file changes. No new test is needed. The existing assertions, including the NearbyCyRideState check and the six-nearest-stops ordering, should still pass unchanged, and that confirms the setup still behaves as before.